The interstitial ad activity is hard to read and maintain. Its locals have numbered placeholder names such as nativeAd2, textView3 and linearLayout2, so it is unclear which view is the title, body or call to action. It also uses raw numbers for an intent flag and a visibility state, and it casts views to concrete types only to attach click listeners. I want the code to read clearly, with descriptive names and the platform's named constants, and with behaviour unchanged: the same ad binding, click forwarding, close button and icon loading.

Today the static show method takes a parameter called nativeAd2. It unregisters and destroys any ad already held in the static field, stores the new one, and starts the activity with setFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. In onCreate, the code copies the static field into a local nativeAd2 and then binds numbered views: imageView, linearLayout and linearLayout2, and textView, textView2 and textView3. It makes the AdChoices container visible with setVisibility(0). The close button is cast to ImageView and the container to RelativeLayout, and in both cases the only call made on them is setOnClickListener.

None of this is a bug. The problem is clarity. A reader has to map numbered names onto layout ids and know that 268435456 and 0 are NEW_TASK and VISIBLE. I'll rename by role. The show parameter becomes ad. The views become iconView, imageContainer, adChoiceContainer, titleView, bodyView and callToActionView. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE, which are the same values as the literals, so the flags and visibility do not change. The comment on the flag can shrink to just why a new task is needed, since the constant now names itself.

I'll drop the local alias and use the static nativeAd field directly. I considered keeping a local copy, but nothing in onCreate reassigns the field, and the original code already mixed the two, calling registerViewForInteraction on the field and everything else on the alias. Using one reference removes that inconsistency. If show could somehow run between statements on another thread, a local would matter, but show is called from the UI context and replaces the field before starting a new activity. Onto this activity's own UI thread, probably nothing interleaves during onCreate. That probably holds, though it is worth keeping in mind.

The casts on the close button and the container are unnecessary because setOnClickListener is defined on View. Removing them also removes the only use of the RelativeLayout import, so that import goes too. The ImageView and LinearLayout casts stay, because setImageDrawable, removeAllViews and addView need those types. The TextView casts stay for setText. titleView must remain final because the anonymous container click listener captures it for performClick.

Everything else should stay as it is. The null check on the static ad still leaves the layout unfilled with only a working close button. The Picasso icon load stays wrapped in its try/catch that logs a warning. The container click still forwards to the title view and sets shouldFinish. Only the title view is registered for interaction. I'm not changing the onPause handling or anything outside these methods, and the layout ids referenced are identical. I should check whether anything else in the project relies on the parameter name, which is unlikely for Java, or on the RelativeLayout type of native_ad_container. Since I'm only loosening the cast to View, a different container type in the layout would now also work rather than throwing.

Because the behaviour should be identical, a test should pin down the observable contract. The intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK. Calling show twice unregisters and destroys the first ad. After onCreate, the title, body and call-to-action texts match the ad's fields, the AdChoices container is visible and has one child, and the image container holds a MediaView. Clicking native_ad_container triggers a click on the title view and sets shouldFinish. With no stored ad, the activity still inflates and the close button finishes it.